The nearest-bite-place code builds its fish-name lookup key separately from the id of the marker it belongs to. If the two drift apart, tapping a marker finds no fish name. Fish names should be stored under exactly the id their marker uses, and the stored-JSON read should be tidied.

In the bite-place loop I create a marker, add it to `markers`, and then rebuild a key as `"${mapSettings.nearestBitePlaceMarkerPrefix}-$index"` to store the fish name in `fishInfo`. A `markerId` is already in scope there, probably built from the same prefix and index for the marker itself. The two strings are assembled independently, so any later change to one format would break the lookup without any error. Keying `fishInfo` by `markerId` ties the name to the real marker id, so it needs no second formula. I still need to check that `markerId` really is the id the marker is created with and that readers of `fishInfo` look entries up by marker id. The fallback to "Не задано" and the cast that throws on a non-String value stay as they are.

While I'm in the file I'll fold `rawJson` into one safe-call chain that ends in `?.data ?: return null`. It still returns null when the list is empty or `data` is null. A test should check that each bite-place marker's id maps to its fish name in `fishInfo`.